The player view binding implements an interface with an unclear name, g4.a_2, exposes its root through a method called b(), and looks up its child with g4.b_2.a. It should follow the standard AndroidX view-binding contract, with getRoot(), so callers and the sibling bindings agree on one readable API.

Today PlayerBinding holds a FrameLayout root and one required PlayerView. It implements g4.a_2, returns the root from b(), and in bind it finds the PlayerView with g4.b_2.a(rootView, id). If the view is null, it breaks out of the missingId block. The meaning of those names is unclear. Sibling bindings such as GlPreviewBinding and ShimmerFrameBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class has to match them. I am keeping the lookup contract the same: findChildViewById returns null when the child is missing, and the existing missingId break and error path stay as they are.

I am renaming b() to getRoot() and switching the interface. That means anything calling b() on a PlayerBinding, or typing it as g4.a_2, needs a look and an update. The imports for the androidx types also probably need adjusting. A test should check two things: that bind returns a binding whose getRoot() is the passed FrameLayout, and that it still fails with the playerView id when that child is absent.